MyPublishImageFragment overrides its lifecycle hooks under unclear one-letter names (d, u, v, w) and calls its scrollable-view hook getExtraView, while a sibling fragment calls it getScrollView. These should use the standard Fragment lifecycle names and one shared hook name, so the fragments are readable and consistent.

Today the fragment overrides d(Bundle), which calls super.d and then stores getView() and getActivity() into rootView and activity. The u, v and w overrides only call their super versions, and getExtraView returns null. The one-letter names say nothing about when they run. Their @Override annotations only compile while BaseFragment or the support library exposes those exact odd names. I am renaming them to onActivityCreated, onResume, onPause and onDestroy, and each body stays the same apart from the matching super call. I considered keeping the odd names and adding forwarding methods in BaseFragment, but that would leave two names for every hook.

The scrollable-view hook is named getExtraView here and in several fragments but getScrollView in StartListFragment. I am settling on getScrollableView everywhere. The abstract declaration in BaseFragment probably has to change too, and every other subclass still needs checking so none keeps an old name. A build is the main test. Beyond that, onActivityCreated should still set rootView and activity, and getScrollableView should still return null.